The live-search result screen keeps the text the user searched for in a field called `keyword2`, and the parent screen fills it through `setKeyword2`. The "2" tells a reader nothing about what the field holds or how it differs from any other keyword. Please give it a name that says it is the query keyword sent to the search service and used for reporting, so the search code is easier to follow. Behaviour must not change.

`SearchResultFragment` stores the search term in the public field `keyword2`, and its comment says it is the query keyword. The field is used in two places. It is passed to `searchLive` with the uid, type, sort and offset when a page of live results is requested. It is also passed to `ReportUtils.reportClassifyWithNum` when the total is first learned. The parent `SearchLiveFragment` sets it through `setKeyword2` right after `bindChildFragment` and before `resetSearch`. The numeric suffix is unclear and hides what the value means.

I'll rename the field to `queryKeyword` and the setter to `setQueryKeyword`, and update both uses and the single call in `SearchLiveFragment` to match. I'm keeping the setter instead of having callers write to the public field directly, so the current calling pattern stays as it is. I'm not changing the field's visibility in this pass either. The same cleanup is happening elsewhere in the project, for example `ChangePwdH5WebActivity.start3` becoming `startForResult`, so this fits a wider effort to replace numbered names.

Because the field is public, other classes may read or assign `keyword2` directly, and those still need a project-wide search. The compiler will catch any caller I miss, but string-based references would not be caught, so I'll grep for the old names too. Behaviour should be identical. A test should check that after `setQueryKeyword`, the same value reaches `searchLive` and the report call, and that the order of set-then-reset in the parent still holds.